On the profile ("我的") tab, the header shows the wrong things in the wrong places. The points text sits where the user's nickname should be, the nickname is in the name slot, and the member level is in the subtitle. Because of this, tapping the nickname does not open the personal info screen. The header should show nickname as title, member level as name and points as subtitle, and tapping "小王" should open personal info.

Right now the binding feeds each header field from the wrong LiveData. The title field (slot 2, dirty mask 0x184) reads viewModel.getPointsText(). The name field (slot 4, mask 0x190) reads getNickname(). The subtitle field (slot 6, mask 0x1c0) reads getMemberLevelText(). The three sources are rotated by one position. The title view is probably the tappable element that leads to personal info, so the nickname ends up in a view that doesn't navigate.

The fix is to point each field at the right getter: title gets getNickname(), name gets getMemberLevelText(), subtitle gets getPointsText(). I'm keeping the registration slot numbers and dirty masks as they are, because those belong to the view fields and not to the data, so only the source changes. Renaming the locals or reshuffling slots would add risk without benefit. I still need to check the matching onChange handlers for slots 2, 4 and 6. They are keyed by slot, but any naming that assumes a particular getter could mislead later readers. The ProfileTest check should do more than confirm "小王" appears on screen. After opening the tab, it should tap "小王" and assert that AppStart.follow(null) is a PersonalInfoActivity. That pins down both that the nickname is in the title and that the title leads to the personal info screen.